The deals list requester keeps its callback target in a field and constructor parameter called `presenter`, but the type is `DealListListener`, and nothing in the class depends on that object being a presenter. Anyone reading the callbacks (`onSuccess`, `onInvalidResponse`, `onServerNetworkIssue`, `showProgress`, `dismissProgress`) is nudged to think the requester is tied to one presenter class, when it only reports to whatever listener it was given. The naming should match the type and role so the class reads honestly. Behaviour must not change at all: same calls, same order, same messages.

Right now `DealsListRequesterImpl` stores a `DealListListener` in a field named `presenter` and takes it through a constructor parameter of the same name. Every place that reports back goes through that field. `onFailure` dismisses progress and then reports a server or network issue. `onResponse` dismisses progress first, then calls `onSuccess` when the body's status equals "OK" ignoring case, calls `onInvalidResponse` with the server message for any other status, and calls `onServerNetworkIssue` when the response fails or has no body. Near the end of the class there is also a `showProgress` call. The code works; the problem is only that the name describes a role the type never promises.

I'll rename the field and the constructor parameter to `listener`, matching the declared type, and update each use. I'm keeping the field's package-private visibility as it is. Only the identifier changes. Making the field private or final would be reasonable, but it is a separate change. Something in the same package might also reach the field directly, so I'll search for references to `presenter` on this class before renaming. The constructor's signature only changes the parameter name, so callers are unaffected. In the same pass I'm tidying similar leftovers elsewhere. A `homeData` local in the adapters becomes `deal`, and `intent2` in the activity's menu handler becomes `intent`.

Nothing about ordering, request types, or error strings moves, so the existing behaviour is what a test should pin down. With a mocked listener, a successful "ok" response should produce `dismissProgress` followed by `onSuccess`. A non-OK status should yield `onInvalidResponse` carrying the body's message. An unsuccessful or empty response should yield `onServerNetworkIssue`. A failure or cancel should dismiss progress and report the network issue.